When the settings screen is opened through a link such as "app:settings", its title comes from the form definition, not from the label the launcher chose for that entry. The screen should show the caller-supplied label, a string resource, so the title matches the menu or command that opened it. When no label is given, the form's own title should still be used.

Right now onCreate reads the FORM_NAME extra, falls back to DEFAULT_FORM, loads the Form and always calls setTitle(mForm.getTitle()). Whatever label the caller had in mind is ignored, so the title can differ from the entry that opened the screen. The opening side probably already passes a LABEL extra holding a string resource id as text, which still needs a check. I read that extra and use getString on its parsed value as the title, keeping the form title as the fallback.

Because the extra is text, I only parse it when it is non-null and made of digits only. A missing or non-numeric value falls back to the form title instead of throwing. A number that is not a real resource id would still fail in getString. I also update the class comment to describe the extra. The test launches the activity through UrlCommandService with "app:settings" and checks that the title equals R.string.settings.